In the chapter list, rows for chapters that are already downloaded do not show as loaded; they keep the dimmed not-loaded look. Cached chapters should get the loaded drawable and the brighter alpha, so readers can see what is available offline.

When binding a row, the adapter asks BookManager.isChapterCached with the book ID and entity.ID. ChapterEntity also has a Chapter_ID field, and cached chapter content is probably keyed by that chapter identifier, not by the entity's own row ID. That would explain why the check fails for chapters that really are cached, and why those rows fall into the branch with the plain drawable and 0.5 alpha. This still needs a look at how the cache writes its entries.

The fix is to pass entity.Chapter_ID as the chapter key. The guard that a BookID of 0 always shows as not loaded stays the same. I could instead change what the cache keys on, but other code that writes or reads it would then have to change too. A test should cache a chapter and check that its row gets selector_category_load and alpha 0.9, while an uncached chapter and a BookID of 0 keep the not-loaded look.